On the mysterious circle details screen, scrolling down to load more pages and then coming back to the screen, liking an item, posting a reply, or returning from releasing a topic makes the list fetch the page you were last on and tack it onto the end. Items show up twice and the newest content at the top never appears. Each of these refreshes should instead reload the list from the first page and replace what is shown, so the screen stays accurate after any action.

The list handler in getMysteriousCircleList decides how to merge results from the pageNo string it is given. If the page is above 1, it appends the response to mAdapter.mDatas, and otherwise it replaces the adapter's list. Paging forward raises the pageNo field. The reload paths, which are onResume, the success callbacks for liking and replying, and onActivityResult for the topic release request code, all call getMysteriousCircleList(pageNo + "") with whatever pageNo holds. After paging to 3, a reload therefore fetches page 3 again and appends it. That causes duplicates, and changes on page 1 are never picked up. The comment next to the branch even describes this.

The smallest fix is to set pageNo to 1 right before each of those four calls. The merge branch then takes its replace path, and the field is back in sync for the next scroll-to-load. One alternative is a separate reload flag passed into the request. Another is clearing mDatas before the call. Both would leave pageNo pointing at a later page, so the next load-more would skip pages. Resetting the field keeps the one piece of state consistent. I'll also update the comment by the merge branch and the one in the reply callback so they say the first page is reloaded.

I should check that nothing else reads pageNo between the reset and the response. I also need to confirm the load-more handler increments from the reset value. A test should page to 3, then trigger each reload path in turn, and check that the adapter holds only page 1 data with no duplicates. A later load-more should then request page 2.